Several Robolectric test classes, this one included, each keep their own private helper for opening a screen, along with bookkeeping that records every screen and tears it down after each test. The copies have drifted: they tear down in different orders, and one has to swallow errors for screens the app already finished. I want one shared way to open a screen from the common test base, with the per-class copies gone, so every test opens screens the same way.

Right now this class builds each screen with Robolectric.buildActivity(screen, intent).setup() and keeps the controller in an opened list. Its @After closeScreens walks that list backwards and calls pause, stop and destroy on each one. The comment says this is there so presenters leave the event bus and the next test starts with fresh preferences. MoneyTest, ZhongBaoOrdersTest and LineHaulOrdersTest carry nearly the same code, but MoneyTest tears down front to back, and LineHaulOrdersTest catches RuntimeException for screens the app finished itself. I'm putting a single static open in AppTestBase that only builds the screen up to resumed and visible and returns it. Test bodies keep calling open(...) exactly as before.

The risk is the lifecycle teardown that goes away with it. Screens will no longer be destroyed after each test, so presenters may stay registered on the shared EventBus. I still need to check whether AppTestBase's existing @After, or Robolectric's per-test reset, covers the bus and SPStaticUtils. The alternative is to move the tracking and teardown into the base class too. I'm choosing the plainer helper instead, because the destroy step was already fragile for screens that had finished. In this class the setup method stays the same, and the imports that are no longer needed go: Activity, After, Robolectric, ActivityController, ArrayList and List. The check is that these tests still pass when run together and in any order, with no event reaching a presenter left over from an earlier test.